In GameIAPCNHelper, the field that holds the mobile carrier detected by getOper is called mSysService. The name does not say what the value is, so the code is hard to read. Rename it to reflect that it stores the carrier or operator. Behaviour must stay exactly the same.

The helper keeps an int called mSysService. The constructor sets it to 1 and calls InitIAP. It then overwrites the field with getOper(mainAct), and onStart passes it to onIAPProdectsCall with code 5 and an empty string. So the field really holds the operator detected for the device, with 1 as the starting default, and "system service" hides that. I'll rename it to mOperator, which matches what getOper returns.

This is a pure rename, with no change to the default, the order of assignments, or the call in onStart. The field is private, so any uses left in the rest of this file still need a search and update. Code in other files can't reach it directly. onIAPProdectsCall's signature is unchanged, so the native side should be unaffected. A rebuild plus a check that onStart still reports the detected operator value is enough to confirm it.